In the static add routine of ItemVerticalCloseEffect, the local variable that holds the newly built effect is called effectVerticalOpen1. That name says "open" and carries a stray number, yet the object is a vertical *close* effect. Anyone reading or debugging how the effect is added, registered with the controller and timeline, and previewed is likely to be misled about which effect is involved. The local should get a name that fits what it holds. How the effect is created, registered and previewed must not change at all.

The routine builds an ItemVerticalCloseEffect from mainEditorActivity and controllerVideoEffects. If an itemEffectData is passed, it assigns that before init(), because init() reads the stored JSON. When the data is not a reload from cache, it calls removeItemEffectLast() and sets keyEffectPreview to the item's keyInHasMap. It then adds the item to controllerVideoEffects and to managerCustomViewItemInTimeLine, along with two callbacks. One writes startIndexFrame and endIndexFrame back and calls updateIndexFrameForItem. The other plays the preview for non-cached items and then calls onAddSuccess. All of this hangs off a local named effectVerticalOpen1, which probably came over from the vertical-open effect and now misdescribes the class.

I'm renaming it to itemEffect. That name is neutral, matches the ItemEffectData and addItemEffect vocabulary around it, and would not go stale again if this body is reused for another effect class. A name like effectVerticalClose would also work, but it ties the name to one class. The value is only a function-local captured by two lambdas, so every use is inside this method. Each occurrence has to change, including the ones inside both closures, or the code won't compile.

No behaviour changes. The init ordering, the isReloadFromCache checks, the preview key assignment and the callback order stay exactly as they are, and the comments still apply as written. Sibling effect classes may carry similarly misleading copy-paste names and are worth a look, though that is separate. Tests have nothing new to pin down beyond confirming that the project compiles and that adding the effect still registers it and previews it only when it is not reloaded from cache.